The channel lanes screen labels each lane with the title's key rather than its readable text, so the headers do not show the lane's proper name. Every lane handler should pass the title text to its adapter, for video group, video list, channel, promo, special and small channel lanes alike. Counting of completed lanes and offset handling must behave exactly as they do now.

Each lane handler follows the same steps. It bumps the presenter's completed-lane count before the empty check, so an empty result still finishes its lane. For a non-empty result it takes the current lane offset, advances it by one and builds a SimpleItemAdapter for lanes[laneIndex]. The third constructor argument is source.getTitle().getKey(), which is probably an identifier and not a display string. That is why the header looks wrong. I'll pass getTitle().getText() instead. I'm fixing this at every call site rather than inside SimpleItemAdapter, because the adapter only receives a string and cannot tell a key from text. Inside VideoGroupListHandler, only getVideos() still goes to the adapter, and the empty-list path still stores nothing and uses no offset.

In the same handlers I'm switching the completed-lane read from getCompletedLanes to getCompletedLanesFrom to match the presenter's accessor. That means ChannelLanesPresenter needs a look so the accessor exists with that signature. The bare read after the set switches to getCompletedLanesFrom too, and its purpose is unclear. Further handlers probably share the pattern, so I'll search for any remaining getKey() title use. A test should check that the adapter receives the title text, that an empty feed still increments the completed count without taking an offset, and that filled lanes get consecutive offsets.